Player control buttons such as PlayPauseBtn convert dp to pixels through the live module's own DimenUtils helper, while a shared density helper already exists in baselib. We want these controls to use the shared baselib helper so dp conversion comes from one place across modules. Sizes and margins must stay exactly as they are now.

PlayPauseBtn currently imports com.velreren.zt.live.base.util.DimenUtils and calls its dp2px in three places. In setLayoutInfo it sets the left margin to 14dp in mode 2 and 6dp in any other mode. In createLayoutInfo it builds a 30dp by 30dp LinearLayout.LayoutParams with bottom gravity. The wanted change is to take the conversion from com.velreren.baselib.utils.ui.DensityUtils, the helper RefreshBtn, BatteryBtn, ToggleBtn, the flow buttons and ChannelBtn are moving to as well. DensityUtils offers dp2px (and the dpToPx name that ChannelBtn uses), so I can swap the class name at each call site and keep the float arguments and the mode check unchanged. I am not writing a local wrapper, because that would just recreate the duplicate helper.

The risk is in behaviour. The DensityUtils version of dp2px probably rounds and picks up the display density the same way DimenUtils does, but I still need to check that, along with whether it needs a Context or an initialised application. If it rounds differently, 6dp or 14dp could come out a pixel off on some densities. A test should pin down that a PlayPauseBtn's layout info still gives a 30dp square, and that the left margin is 14dp in mode 2 and 6dp in mode 1, converted with the same pixel values as before.